When a stock chart's value axis is set to percentage scale, the base close price can be taken from close data that was loaded earlier and may be stale. It should always come from the current close field, so percentages match the data now shown.

In resetProperty, when the parent's value axis scale is PERCENTAGE, the code fills _close from dataAdapter.getValues() only if _close is null. It then takes _baseClosePrice from _close.getValue(0). If _close was loaded before, from other data or an earlier load, that old first value becomes the base. Every percentage-off-base figure is then measured against the wrong reference. The comment even admits the existing contents are reused instead of re-read. I could clear or reassign _close here, but that changes shared state other code may depend on. So I read the adapter's values into a local closeValues array and take the first element from it, leaving _close alone.

Edge cases: an empty values array probably makes getValue(0) behave as it did before, so that is worth checking. A test should reset the close property twice with different data and assert that the base comes from the second set's first close. For example, a base of 50 should map 55 to +10.